The wallpaper, frame and card wish screens use local and field names that tell a reader nothing. In the wallpaper activity, the filtered list of wallpaper images is called `invisible`, the crop result URI is `bitmapcrop1`, the share output stream is `cache_upice`, the dialog views are `inflateRequest` and `inflateRequest1`, and the scaled bitmap is `a`. The sibling frame and card activities have the same problem. Anyone maintaining these screens has to trace each variable to learn what it holds. I want every one of these to have a name that says what it is, with no change to behaviour.

In the wallpaper activity, the offline filter loop fills a list called `invisible`. Its size then sets the lengths of `layouts`, `imageviews` and `textViews`, and the same list goes to `AdapterWishWallpaper`. Nothing about it is invisible. It is the set of wallpaper images for the chosen category and subcategory, so `wallpaperImages` fits. The comment about the three arrays needing to match the adapter list's size still holds after the rename, because the same list drives all four uses.

The field `bitmapcrop1` sits next to `bitmapcrop`, which suggests it is a second bitmap. It is actually a `Uri`, the one returned by `result.getUri()` in the crop result handler and then opened through `getContentResolver().openInputStream`. I'll call it `cropUri`. `bitmapcrop` itself I leave alone. It is a Bitmap field, and the comment explains that it keeps its previous value if opening the stream fails, so renaming it would widen the change with no added clarity. The local `a` holds the half-size scaled bitmap and becomes `scaled`. The stream in the share method, `cache_upice`, is just the FileOutputStream for `shared_image.png`, so `fos` is enough, since its scope is one try-with-resources block.

The dialog code has `inflateRequest` and `inflateRequest1`, which describe how the views were made, not what they are. The first is the view for `dialog_new_added` and the second is the view for `dialog_selecttext`. `dialogView` and `textDialogView` keep them apart. Every use sits inside the anonymous listeners, so I must rename each `findViewById` call site too: `addnew` and `addexiciting` on the outer view, and `edt`, `add` and `cancel` on the inner one. Any miss would either fail to compile or, worse, bind to the wrong view if both names were still in scope. The inner name is declared inside the outer listener, so renaming both together avoids shadowing.

The same habits show up in the frame activity. It declares `bitmapcrop1` beside `mCropImageUri` in one declaration, and its crop handler uses a scaled bitmap named `s`. I'll rename these to `cropUri` and `scaled` to match the wallpaper screen, so the two crop handlers read alike. In the card activity, the text dialog is `dialogplanet` and the EditText is called `textView`. That is misleading, because the class also uses `cardTextViews`, which really are TextViews. These become `dialog` and `editText`, covering the `dismiss` and `show` calls and the `getText()` read.

I'm deliberately not touching the misspellings in types and resource ids, such as `WallpaerImages`, `addexiciting` and the `R.id` names. Those cross into layouts and other classes, and a rename there belongs in a separate change with its own review. All the fields I rename are private, or are locals inside listeners, so probably nothing outside these classes refers to them. A quick search for the old names across the project is still worth doing before finishing.

There is no behaviour to test here beyond the build passing. A manual check should confirm the wallpaper list still populates the pager, cropping still places the scaled image on the current page in both the wallpaper and frame screens, sharing still writes the cached image, and both text dialogs still set and dismiss correctly.